The check that validates the page number entered in the reader's go-to-page field includes a length rule that can never fire, and the comment describes that rule as if it did something. The validation and its comment should state only what is really enforced: an index from 0 up to chapterPageCount inclusive.

Right now `pageNoStr` goes through `Integer.parseInt` before the `if` runs. So an empty or whitespace-only string never reaches the `pageNoStr.trim().length() < 1` test. `parseInt` rejects such input with a `NumberFormatException`, and it does not accept surrounding whitespace either. By the time the condition is evaluated, `newChapterPageIndex` is already a valid integer, so the length clause is dead. The comment's mention of a "length rule" misleads readers about where empty input is handled. I'll drop the clause and reword the comment to name only the range rule.

I won't move the emptiness check ahead of the parse. The range check and the reset to the last stored entry are what the user actually sees fail. Where the `NumberFormatException` from empty or non-numeric input is caught still needs a look, to confirm it gets a sensible alert. A test should pin down these cases:
- −1 is rejected.
- 0 and `chapterPageCount` are accepted.
- `chapterPageCount + 1` is rejected.
- An empty field follows the parse-failure path.